The chats screen fragment has fallen out of step with the rest of the app. The base fragment's hook for building a screen's dependency component has been renamed across screens. The chats presenter now exposes its analytics, navigation and back-handling collaborators under different names, and the analytics event type has moved packages. As a result, the fragment no longer compiles against its base class, presenter and component. It needs to build its component and forward its click handling through the current APIs, with the same user-facing behaviour as before.

Right now ChatsFragment overrides createPresenter to build its component. It creates a DaggerChatsComponent.Builder, checks that appComponent is non-null with Objects.requireNonNull, sets the appComponent, attaches a new ChatsModule and returns a DaggerChatsComponent. Its click handlers reach into the presenter. The create-conversation button and the empty-state button both track Analytics.Event.Chats.CREATE_CONVERSATION and then call presenter.navigator.openCreateConversation(presenter.view, null). The toolbar icon calls presenter.screenNavigator.goBack(). The base class now expects a component factory under a different name, as the other screens show, so the old override no longer matches anything, and the presenter fields it references have been renamed.

I'll rename the override to createComponent so it matches BaseFragment, the way DorlalinFragment and ConferencesActivity are being updated. The body builds a ChatsFragmentComponent through its Builder. The builder's module slot is now called module and takes an AppModule, so I'll switch the import from modules.ChatsModule to modules.AppModule. I'm keeping the requireNonNull check before the builder is populated, because a null app component should fail right there and not later inside the component. I considered keeping a thin createPresenter that delegates, but the base class no longer declares it, and an orphaned method would only mislead.

For the click handlers, the analytics import moves to app.features.AnalyticsTracker and the event path stays Event.Chats.CREATE_CONVERSATION. The navigation call goes through presenter.resourceHelper.openChatDiscussion with the same view and null arguments. I'll keep both buttons identical, as they are today. The toolbar icon will call presenter.router.onLoadMore(). That name is unclear for what used to be a back action, so I need to check what it really does on the presenter side before I rely on it.

Beyond this file, the presenter and the component class have to expose exactly these names, and every other screen overriding the base hook has to be renamed too. Otherwise the build breaks somewhere else. A test should check several things: createComponent throws on a null AppComponent; both buttons record CREATE_CONVERSATION once and open the conversation flow with a null argument; the toolbar icon triggers the router call the presenter now exposes.